The ad tag manager class in `fi.lanvivia.ads` is being renamed from `GarlerenTagManager` to `GarlerenManager`. Every place that imports it, holds it as a field, or takes it as a parameter has to follow so the app keeps compiling. That includes the lifecycle tracker, its factory, the screen-off receiver, the first-use activity and the application wiring. Nothing should change in behaviour.

Right now `AppLifecycleTracker` imports `fi.lanvivia.ads.GarlerenTagManager`. It stores an instance in its `adManager` field, which its constructor receives along with context, network utils, device info and several helpers. The ad class is becoming `GarlerenManager`, so this file would no longer resolve the old type. I update the import, the field type and the constructor parameter type. I keep the field name `adManager`, the parameter order and the constructor body as they are, because only the type name changes. That keeps callers' argument lists intact.

The same change is needed in `AppLifecycleTrackerFactory.create` and in `ScreenOffReceiver`'s field and constructor. It is also needed in `FueActivity`'s injected field and `FueActivityInjector.setAdManager`, and in `LanviViaApplication` and `ApplicationInjector`. In those last two I leave the `garlerenTagManager` names and `setGarlerenTagManager` alone so injection code doesn't break. The `FueActivityInjector` doc comment still says GarlerenTagManager and probably needs updating later. There is nothing behavioural to test here; a successful build and the app starting with injection wired up are enough.